In the photo-choose grid cell holder, the Context field carries the odd name context2 even though there is no other context field beside it, which makes the code harder to read and suggests a duplicate that isn't there. Give it a plain, conventional name so the holder reads clearly. Behaviour must stay exactly the same.

The holder keeps a private Context field, context2, set from parent.getContext() in the constructor. Its only other use is building the limit toast: when maxCount is positive, selected.size() is at least maxCount, and currentPath is not already selected, it joins photo_choose_limit_0, the max count and photo_choose_limit_1. The "2" suffix is unclear. The field has no sibling Context in this class, and the name makes a reader look for a second context. I'm renaming it to context, and a plain rename is enough. Dropping the field and calling itemView.getContext() at the toast would also work, but it changes where the context comes from. The rename keeps the exact value the constructor stores now.

I should check that nothing in GridItemHolder or its parents already declares a visible field or method named context that the new name would hide or clash with. The field is private, so no other class can read it, and the constructor and the toast call are the only places I need to touch. There is nothing new to test. The existing behaviour is that the limit toast text is unchanged when selection reaches maxCount, and a quick check of that is enough.